The completion callback type used across the app has an unclear name, PriceCoursePremature_2. Nothing in the name says what it is for. It appears in region lookups, login, phone validation and other async APIs, which makes those signatures hard to read. The public async methods of RegionRepository, and all their callers, should accept a listener type whose name says it is called when a task completes.

Today loadRegionsAsync, findRegionAsync and getDefaultRegionAsync in RegionRepository each take a com.bribeza.base.task.PriceCoursePremature_2 callback. The callback gets a FieldFolateVariations_2 result, and callers check EtherLegiblePrediction() on it. The interface is widely used: DialPadFragment, EditContactActivity, RegionPickDialogViewModel, AuthManager.visitorLogin, PhoneNumberParser.isValidAsync and AuthValidator.sendPhoneCode all depend on it. I am renaming the type itself to OnTaskCompleteListener in the same base task package. I am not adding a new interface that wraps or extends the old one, because two parallel types would leave callers mixing them.

The callback method, still called PriceCoursePremature, and the result type keep their names for now. The anonymous classes therefore only need their declared type changed, and the success-even-when-empty behaviour of loadRegionsAsync is untouched. Every import and every fully qualified reference has to be updated together, or the build breaks. That includes the other files that also change, so I will search the whole project for leftovers. No behaviour changes, so a successful compile, with the existing region lookup tests still passing, is the main check.